On the SMS code screen, the slider-captcha dialog shows a local page that has the "android" JavaScript bridge. Today any link the page follows is loaded inside that same WebView, so outside content can end up running with access to the bridge. The captcha WebView should stay on its own local page and ignore other links. Those links should not be opened in an external browser either.

Right now the WebViewClient in SendSmsCodeActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and then return true. Any navigation the captcha page starts is therefore loaded in place, inside a WebView that has JavaScript enabled and addJavascriptInterface(this, "android"). That is why outside pages would get the bridge. I don't want to return false, because that would keep loading in-view. Handing the link to an external browser through an Intent is also out, since it's not wanted. So I'll pull the asset path into a constant. Both the initial loadUrl and the override will use it. The override only reloads when the URL equals that local page, and it always returns true, so everything else is simply dropped.

Using exact string equality is strict. A fragment or query added to the local page would also be dropped. I should check that the captcha page doesn't navigate that way. The test needs to open the dialog and feed shouldOverrideUrlLoading an external https URL. It should then assert that the last loaded URL is still the local asset page, and that the captcha can still be passed afterward.